In PointGraph's dot-drawing code, the dot diameter is held in a variable called `i`, which reads like a loop index. Anyone reading the ellipse construction has to work out that it is the size in pixels. The code should show its meaning at a glance, with no change in how dots are drawn.

The method that draws each sample works out `yPos` from `getYPos(y)`. It builds `dots[index]` as an `Ellipse2D.Double` centered on the sample, using a local set to 6. It then fills that shape with `aColors[index]`, or with black when no colors are set. The comment already says dots are 6 pixels wide, but the local is named `i`. Near an `index` parameter, that looks like a counter, so the reader has to check that it is really the dot diameter. Renaming it to `dotSize` makes the ellipse arguments read as what they are.

I am keeping it a method-local rather than lifting it to a class constant. Nothing else in this file needs it. I only want clearer naming, not a wider change. The integer division `dotSize/2` stays exactly as before, so the geometry is unchanged. Positions, size, tooltip lookup through `dots`, and coloring all behave as they did. No other code needs to change, and no new test is needed. Existing rendering or tooltip tests should still pass.